The song menu adapter keeps the usable screen width in a field named screenWidthDip, but the value is measured in pixels, not density-independent units. The name misleads anyone reading or changing the grid-width calculation. Give the field a name that matches its unit, with no change in behaviour.

In the constructor the adapter fills a DisplayMetrics from the default display and stores dm.widthPixels minus 20 in screenWidthDip. The nearby comment already says this is the usable width in pixels, for example 1060 on a 1080-pixel screen. Later, when the song grid is laid out, that value is divided by 4 and multiplied by mAdapter.getCount() to set the GridView's layout width, which is also in pixels. So the arithmetic is consistent and only the "Dip" suffix is wrong. A reader could wrongly try to convert it again, or mix it with real dip values.

I could convert the value to dip to match the name. That would mean converting back before setting LayoutParams.width, which adds work for nothing. Renaming the field to screenWidthPx is the honest fix. The field has package-private access, so I still need to search the project for any other references to screenWidthDip, though probably only the constructor and the grid sizing use it. Since behaviour does not change, a test would only confirm that the grid width still comes out the same, such as (1060 / 4) * 3 = 795 for three songs.